The wheel picker dialog (date mode and province/city list mode) cannot be built or maintained as it stands. It calls the picker library through names that don't match the library's published API: single-letter setters, unclear listener types, an unknown range annotation, a logging helper and a base class that no longer fit. The dialog should compile against the library's real API and the current project, and behave exactly as it does now. That means the same text sizes, spacing, dividers, colors, month-only handling, date text write-back and province-to-city refresh.

Today `PickerDialogFragment` runs in one of two modes. In date mode it styles `datePicker` with the normal and selected text sizes, line spacing 8f, a 0.4f divider and grey/dark colors (where -1 means "use the default"). It hides the day wheel when `monthOnly` is set and writes each wheel change back into the time text fields. In list mode it gives `wheelView` and `wheelView2` the same styling, using `curved` from the Builder. Picking a `ProvinceBean` on the first wheel replaces the second wheel's data with that province's cities.

The problem is how these calls are spelled. The styling goes through `y`, `q`, `x` and `m` on the date picker, `c0`, `Y`, `b0` and `W` on the wheels, and `j()` to drop the day column. The listeners are `p74` with a method `a` and `WheelView.c` with `d`. `setType` carries `@um2(from = 1, to = 2)`. None of these are names the zyyoona7 picker or androidx expose, so nothing resolves. I can recover each meaning from its arguments and context. `y` and `c0` take `normalTextSize` and map to `setTextSize`. `q` and `Y` take the 8f spacing and map to `setLineSpacing`. `x` and `b0` take `selectedTextSize` and map to `setSelectedTextSize`. `m` and `W` take 0.4f next to the divider color and map to `setDividerHeight`. `j()` sits only in `monthOnly` branches and maps to `hideDayItem`. The listener shapes match `OnDateSelectedListener.onDateSelected(BaseDatePickerView, int, int, int, Date)` and `WheelView.OnItemSelectedListener.onItemSelected(WheelView, Object, int)`, and the annotation is androidx `IntRange`.

I considered leaving the call sites alone and adding wrappers under the odd names, but that keeps the code unreadable and only hides the mismatch. Renaming to the library's own methods is direct and keeps every argument, including the `true` unit flags, unchanged. I'll also have the class extend androidx `DialogFragment` directly instead of `BaseDialogFragment`. The debug calls will use `Logger2.debug(this, ...)` instead of `LogUtils`. I still need to confirm two things: that `Logger2.debug` accepts an `Object` tag plus a message, and that the dialog used nothing from `BaseDialogFragment` beyond what `DialogFragment` provides. Any inherited helper would break the build or quietly change the window setup.

Behaviour has to stay exactly as it is, so I won't touch the logic. The -1 color sentinel stays, which still means opaque white can't be chosen through the Builder. Type 2 keeps writing to whichever field `selectedTimeIndex` marks. The posted restore still skips texts with two or fewer parts, so month-only text is left alone. `wheelView.setTextSize` still runs again after `setData` in both list branches. The overridden listener methods must match the library signatures exactly, or the anonymous classes won't compile and the overrides won't fire.

Beyond this file, any caller that treated the dialog as a `BaseDialogFragment` needs checking. Two of the new dialogs in the same package use `ToastUtils3`, and `Logger2` should be checked to exist in the same way. It is also worth searching for other places that still use the unclear picker names, since the same library is probably used elsewhere.

A test should pin down these things:
- Date mode: the dialog builds with the configured text sizes, spacing and divider height.
- `monthOnly` hides the day column and sets a `yyyy.MM` text.
- A date selection in type 1 rewrites the first field.
- List mode: selecting a province fills the second wheel with its cities, and a non-province item leaves it unchanged.
- Lint: a `setType` argument outside 1 to 2 is flagged.